The about screen in KingOfSaler_ReportGuohuiActivity gets its version string from a utility class named KingOfSaler_Editor. That name says nothing about what the class does. Several helper classes across the project have names like this, which makes them hard to find and reuse. Callers should point at clearly named utilities, and the version label must still read as before.

Right now the activity's title bar reads "关于我们". tvCodeBanBen is built from app_name, then " V", then KingOfSaler_Editor.getVersionName(this). The helper works, but its name hides its purpose. The same kind of naming shows up elsewhere: TreadPlay_Merchants provides the version name, TreadPlay_PhoneCert and KingOfSaler_StepSalesrentorderchilddetails mask phone numbers, and KingOfSaler_SaveAttr binds a ViewPager. The project is moving to names that describe the role, like KingOfSaler_AppUtils.

I could add a new, well-named wrapper and leave the old class alone. That would leave two names for one thing, so I'd rather point callers straight at the renamed utility. In this file that means changing the import, the call, and the comment that mentions the class, while keeping the label format exactly as it is.

Every other caller of KingOfSaler_Editor still needs a check so nothing keeps referring to the old name. A test should pin down that the label still equals app_name + " V" + the package's version name.